The topbar binding is supposed to hand out each topbar element: the now-playing pill, the search bar and its clear and close buttons, the avatar, the bell and badge, the logo, the menu button and so on. Each one should be resolved from the component graph's binding of the same index, built once, and then reused. Today these providers have nothing behind them that looks up a graph binding, so the topbar cannot be put together from the graph. I want every topbar slot resolved from the graph, lazily, with one instance per slot.

Right now the `TopbarBinding` constructor builds each slot from an `IndexedProvider(graph, this, n, 9)` wrapped in `SingletonProvider.wrap`. However, `IndexedProvider` only knows an owner-and-id form. Its `call()` switches on the index and returns the renderer for 0, the mixer for 1 and the pipeline host for anything else. There is no constructor that takes a graph, a binding, an index and a kind, and nothing turns an index into one of the graph's bindings. So every topbar slot is built from a provider that has nothing to resolve against.

The fix starts in `IndexedProvider`. I'll add a graph form that stores the graph, the binding and a kind. When the kind is 9, `call()` dispatches on the index to the graph's bindings. Most indexes map straight to `providerN`. Index 4 goes through the graph's `pool`, cast to a `ValueSupplier`, and index 7 goes to `factory7`. Any other index throws `IllegalArgumentException`. The old two-argument form keeps kind 0 and leaves graph and binding null, so the renderer, mixer and host path behaves as before. I'll also make the class a `ValueSupplier` whose `get()` just forwards to `call()`. That way a value-supplier wrapper can hold it directly, with no adapter.

With that in place, I'll wrap each slot in `CachingProvider.of` instead of `SingletonProvider.wrap`. The point is that the wrapper works on the supplier contract `IndexedProvider` now has, and its job is to build each element once and return it after that. `SingletonProvider` may well expect a different input type, but I still need to look at how it is defined before I say that for certain. I'm choosing this over writing a topbar-specific lookup because the graph already owns these bindings by index. A per-binding switch would just copy that mapping.

The order in the constructor has to stay exactly as it is. The three `DelegatingProvider(18, false)` placeholders for `topbarSearchBar`, `topbarSearchCloseBtn` and `topbarSpacer` are assigned before anything is attached. Providers created in between receive `this` and must never see those fields as null. The `attach` calls cast the fields back to `DelegatingProvider`, which only works because of those earlier assignments. `topbarSearchBar` is attached last and has no target until then. I'll change only the wrapper inside each `attach` call and leave the order alone. The indexes used here run from 0 to 17, which the new switch covers. I should check that `ComponentGraph` actually exposes `provider0` through `provider17`, `pool` and `factory7` under those names. The `binding` field is stored but not read during lookup. That's fine for now, but it is worth noting.

Other places probably build graph-kind providers the same way and may need the same wrapper change. I'll search for other `SingletonProvider.wrap` calls around `IndexedProvider` built with kind 9 and update them so nothing mixes the two forms. I should also confirm that `CachingProvider.of` accepts a `ValueSupplier`. Whether its caching holds up under concurrent first access needs a look too, because the topbar may be built from more than one thread.

A test should check several things. Calling each topbar accessor twice returns the same instance. Each slot resolves to the graph binding with its index, for example `topbarPost` to `provider0`, `topbarSearchBar` to `provider3` and `topbarMainRow` to `provider17`. The three delegating slots resolve once construction is finished. The index-4 slot reads from the pool, and the index-7 slot comes from the cached factory. An index with no binding throws `IllegalArgumentException`. The two-argument `IndexedProvider` still returns the renderer for 0, the mixer for 1 and the host otherwise.